Customer data fetched through the service layer is cached, but the cache gets stale. After a customer is updated or deleted, `queryCustomerSimpleInfoByCustomerId` can keep returning the old record. Its entries also sit under a cache name that seems to belong to something unrelated. Separately, the operator customer list from `getCustomerListByOp` is cached once, with no regard to who is asking, so users from different organizations can see each other's lists. Reads should reflect updates and deletes, and each organization should get its own customer list.

Right now `queryCustomerSimpleInfoByCustomerId` is marked `@Cacheable(value = "CharacteristicSpecValue")`. That name looks like it belongs to characteristic spec values, not customers, so customer records share a cache region with unrelated data. Nothing evicts them either. `updateCustomerByCustomerId` and `deleteCustomerByCustomerId` change the database but leave the cached `Customer` alone. I'll give customers their own `CustomerInfo` region and evict from it on both writes. For delete, the method's only argument is the `customerId`, so the default key should line up with the cached read's key and a single-entry evict works. For update, the argument is a `CustomerReqDto`, so its default key would not match the `Long` key of the read. I'll use `allEntries = true` there rather than write a SpEL key against the DTO.

Update also calls `queryCustomerSimpleInfoByCustomerId` internally. That is a self-call, so it probably skips the proxy and reads straight from the repository, which is fine.

`getCustomerListByOp` takes no arguments, so under `opCustomerList` there is effectively one entry, shared by everyone. Its result depends on the caller's organization context, so I'll build the key from `CommonUtils.getOrgType()` plus the organization id from the current `SessionManager` session. I'll use safe navigation so a missing session gives a null segment instead of an exception. Nothing evicts this list yet, and that still needs a look.

Tests should check three things:
- A cached read returns fresh data after an update and after a delete.
- Two sessions with different organization ids get separate list results.
- A null session does not throw.